In the email detail screen, the previous and next arrows can show the wrong state after moving between emails. At the first email, the next arrow keeps a stale state, and at the last email, the previous arrow does. Both arrows should always match the current position in the list.

When the current index changes, this block updates the arrows only for the boundary that was reached. At index 0 it refreshes `ivPrevious` and leaves `ivNext` alone. At the last index, `emailIdList!!.size - 1`, it refreshes `ivNext` and leaves `ivPrevious` alone. So if the user comes to the first email from the last one, or a state was set earlier, the other arrow can stay disabled or selected when it shouldn't. The same happens the other way round at the last email.

The simplest fix is to have each boundary branch set both arrows with the same comparisons already in use. When the list holds a single email, both branches run and give the same result, with both arrows disabled. I'm leaving the middle-index case as it is, though it probably needs a look too. A test should move from the last email to the first and check that next is enabled and not selected. The reverse should leave previous enabled, and a one-item list should leave both disabled.